The ticket details screen has tests for printing, but nothing covers cancelling a ticket from the side bar. We want a test that drives the whole cancel flow for a booked ticket: open the cancel sheet, confirm, see the right seats and refund amount, have the server cancel the ticket, and land back on details showing it as cancelled. This guards against regressions in the refund and cancellation path.

The test class already builds the details activity through a `details(intent)` helper and checks view-model state such as `printCount`. I want a test for the cancel path. It opens details for ticket "PX1004", takes the fifth side-bar option (index 4), which is probably cancel, and then reaches into the activity's `cancelTicketSheet`. It clicks `btnCancelTicket` on the sheet binding. That call is asynchronous, so I can't assert right away. I wait until `cancellationDetails` is non-null, then read the dialog binding. There I check that the selected seats read "1,2" and capture the refund text. Then I confirm with `btnLight` and wait for `cancelPartialTicketViewModel` to fill. The refund the server returns must equal what the dialog showed. That is the main thing the test pins down: the displayed refund and the actual refund agree.

The screen appears to relaunch details after a delay, so I advance the main looper by two seconds and take the next started activity. Building details from that intent, its `ticketStatus` should be "Cancelled". The network replies come in off the main thread, so a plain `idle()` isn't enough. I'm adding a small polling helper that idles the looper, sleeps briefly and fails with "timed out" after 15 seconds. That beats a fixed sleep, which would be either flaky or slow. The helper probably needs `assertTrue` imported if it isn't already.